The overlay-drawing helpers in MaskedImageView wrap canvas.getWidth() and canvas.getHeight() in (int) casts before building each destination Rect. Both methods already return int, so the casts do nothing. They add noise, and lint or the IDE flags every one of them as redundant. The same clutter exists elsewhere, for example a needless cast when a Bitmap is read back from a saved-state bundle in the face tracker activity. I want these redundant casts gone so the drawing code reads cleanly and the warnings clear. Nothing that is drawn or restored should change.

Each mask helper in MaskedImageView follows the same pattern. The helpers include unique, drawbackMaskOnCanvas, height_love_2, drawCatMaskOnCanvas, drawdogMaskOnCanvas, the various frame helpers and drawheartsMaskOnCanvas. Each one decodes a drawable with BitmapFactory.decodeResource, or takes a bitmap it is given. It builds a Rect running from the origin to the canvas width and height, then calls canvas.drawBitmap with a null source rect so the bitmap stretches over the whole canvas. The width and height are written as (int) canvas.getWidth() and (int) canvas.getHeight(), sometimes with extra parentheses around the call.

Canvas.getWidth() and Canvas.getHeight() are declared to return int. The cast converts int to int. It compiles to nothing and only makes readers wonder whether some float or double is involved. That doubt is plausible here, because most of these helpers take a double scale parameter, and a reader could think scale once fed into these bounds. In the shown bodies it does not.

The fix is to drop the casts and the extra parentheses, so each destination Rect reads new Rect(0, 0, canvas.getWidth(), canvas.getHeight()). I am not folding the near-identical helpers into one shared method that takes a drawable id. The code suggests that refactor strongly: drawCatMaskOnCanvas and height_love_2 both use R.drawable.bear, and drawframeflowers2MaskOnCanvas and drawframe_flowersMaskOnCanvas both use R.drawable.frame_flowers. But that merge is a behavioural and structural change, and it touches whatever dispatches to these methods. It belongs in its own piece of work. The same goes for the unused scale parameter and for decoding a fresh bitmap on every draw. Both are worth a look later, but neither is a cast cleanup.

I also want to avoid touching anything else in these methods. The null paint, the null source rect and the order of drawBitmap calls all stay as they are. Because the casts were identity conversions, the resulting Rect has the same coordinates for every canvas size. Even a zero-sized canvas yields the same empty Rect as before.

The same kind of cleanup applies in FaceTrackerActivity. There, mCapturedImage is restored with (Bitmap) bundle.getParcelable("img"). The untyped getParcelable is generic in its return type and infers Bitmap from the assignment target, so the explicit cast is redundant and can go. When no image was saved, the call still returns null, as the surrounding comment describes. The flags read from "button" and "preview" are unaffected. I would not switch to the newer class-taking getParcelable overload here, because that depends on API level and is a separate decision.

No new test is really needed, since nothing observable changes. If anything, an existing rendering or instrumentation check that draws each mask onto a canvas of known size should still find the overlay covering the full width and height. A rotation test for the face tracker should still bring back the captured image and preview state. The main confirmation is that the project compiles and that the redundant-cast inspections no longer fire on these lines.